Several article, video and forecast screens misbehave, and the article tests do not catch it. Tapping an image link in an article opens the image viewer with a placeholder title instead of the linked words. A video's text drops its inline images once the details arrive. A like that fails to send is treated as sent, so it cannot be retried. The forecast text screen breaks when the feed has fewer than five days. Restoring the main screen after process death while a news list is showing fails. Each of these needs a regression test so the fixes stay fixed.

The image-link test in the articles test class taps a link in the article text and checks only that the opened activity receives the right `ARTICLE_IMAGE` URL. `ImageLinkMovementMethod` currently puts the fixed string "frfrf" into `ARTICLE_IMAGE_TEXT`. Once the extra carries the linked span's text, the image viewer's action bar title should equal that substring. So I want to keep the followed activity in a local and assert that its title matches `spanned.subSequence(getSpanStart(link), getSpanEnd(link))`. That pins the title to the exact span bounds and not to the whole paragraph.

For the video screen, `CustomYouTubeActivity` first sets the text through `ArticleImageGetter`. It then sets it a second time with plain `Html.fromHtml`, which throws the inline images away. The seeded video article probably has no inline image, so the test first rewrites `articles.json` under `localserver.data`. It appends an `<img>` after the "الشتاء.</p>" paragraph, using the `{H}` host placeholder the server substitutes. After opening the world-news item, the text must still hold an `ImageSpan`. A span alone is not enough, because plain `Html.fromHtml` also produces one for an `<img>`. So I wait until the text view has a width and the drawable's bounds are as wide as the view. That shows the getter that survives is the one that actually loads and scales the image.

The failed like belongs in the same test because it uses the same screen. `ArticleSubmitTask.onPostExecute` calls `article.onLikeSent()` even when the request threw and `result` is null. After that the button is probably locked as already liked. I point `settings.likeUrl` at port 1 on loopback so the connection fails fast, then click `comments_button` and let the looper run. Then I restore the URL, read the current like count from the article details endpoint, click again, and expect exactly one more like. Reading the count after the failed attempt, not before, keeps the assertion honest even if something were half-recorded. Restoring the URL before the second click matters because `WeatherSettings` is a shared service.

For the forecast text, `ForecastDetailFragment` calls `weatherData.getDay(forecastDay).getPeriodData(...)` without checking the day, so a short feed throws. Trimming the server's JSON would affect other tests. Instead I fetch the city forecast, cut its `data` array to three entries, parse it into a fresh `ForecastRepository`, and register that repository in `ServiceLocator` before opening the drawer item. The test then checks three things. The `day3day` slot shows the third entry's day temperature. The `day3night` and `day4day` slots come out as empty strings, not as a crash or leftover text. The night slot being empty for the last day present is an edge I want pinned as it currently renders.

For process death, `ArticlesFragment` only has a constructor that takes a category. The framework cannot re-create it from saved state. The fix adds a no-arg constructor and keeps the category in the arguments. To test it, I open regional news and save the state through the `ActivityController` that Robolectric keeps on the shadow; I reach it with the `field` helper, since it is not public. Then I build a new `MainActivity` from the same intent with `setup(state)`. After a short loop, the restored content should be the `HomeFragment`.

These tests need the `ForecastRepository` and `ActivityController` imports. They rely on existing helpers such as `open`, `follow`, `waitUntil`, `loop`, `get`, `text`, `temperature` and `content`. The fixes they cover live in the activities, the fragments and the submit task, not in the test file.